In the work-contact import screen, the Kotlin compiler warns about needless non-null assertions. These are on the contact entries in the check-all loop and the checked-count loop, and on the contact list from the server response. The code should build without these warnings, and its behavior should stay exactly the same.

In ImportWorkContactActivity, the loops over contactModeList and each group's items apply `!!` to every entry before reading or writing isCheck. The loop over the response body applies `!!` to formContacts even though it sits inside an `if (formContacts != null)` check. Since formContacts is a local var, that check already smart-casts it to non-null, so the assertion on it is redundant. For entries, the warning probably means items is already typed with a non-null element type. I should confirm this in the group model before dropping the operator, because if the elements were nullable, removing `!!` would simply not compile.

The fix is to delete the redundant assertions and keep everything else as is. Adding `?.` or skipping null entries would change nothing at runtime but would suggest that nulls are possible, which they are not. No other code needs to change. A build with zero warnings is enough to confirm the result. The existing check-all and count behavior should carry on unchanged.